Tariff rate lookup fails with a NullPointerException when an invoice has no base contract. This happens when a customer addendum contract exists but has no base, and when there is neither an addendum nor a base. Instead, the lookup should use whatever contract is available. It should still log the obsolete-addendum warning without crashing, and it should return only the addendum's own rates when there is no base. Invoicing for these customers should complete rather than abort.

In the rate lookup, baseContract can clearly be null. The existing code already guards the fallback call to applyCurrentRates with a baseContract != null check. Three other places still dereference it without a check. The first is the warning for an obsolete customer addendum, which builds its message with baseContract.getContractId(). The second is the customer-addendum branch, which calls baseContract.findEffectiveAddendums(inEffectiveDate). The third is the final else, which passes baseContract to generateTariffRateMap. Each of these throws when no base contract is found. I could return early when the base is missing, but that would discard valid customer addendum rates. So I'd rather make each use tolerate null and let the rest of the flow run as it does now.

For the warning I'll print null in place of the base contract id, so the message still appears. For the base addendums I'll use Collections.emptyList() when there is no base. The loop that collects base addendum rates and the putAll overwrite then have nothing to merge, and only the customer addendum's effective rates remain. That needs the java.util.Collections import. The last else becomes else if (baseContract != null), so rates keeps its earlier value. What that value is needs a look further up, probably an empty map. Tests should cover three cases, each with a null base contract: an active addendum returning only its own rates, an obsolete addendum logging the warning without throwing, and no contracts at all completing cleanly.